The Robolectric tests for the main screen's menu features (refer, about, profile, inbox, cards) each carry their own copy of the same steps. Each one signs in, picks a drawer entry through the ListView and its MenuAdapter, and skips past unrelated started activities such as the book screen's location-permission request. The sign-in helper lives in the inbox feature package and is tied to one fixed phone number, and the card tests keep a separate sign-in of their own. Test setup should be shared from one common place, with each test choosing its passenger's phone, so the copies do not drift apart.

Today ReferFragmentTest imports SignedIn from the inbox feature package and calls signIn(host) with no phone argument. InboxFragmentTest reads that helper's PHONE constant. To open a menu entry, ReferFragmentTest looks up R.id.left_drawer, casts its adapter to MenuAdapter, and calls performItemClick at getPositionById(menuId). Its started(action) method loops over getNextStartedActivity until an intent's action matches. AboutFragmentTest, InboxFragmentTest and ProfileFragmentTest repeat the drawer click almost word for word, and the card tests' Passenger has its own register-then-verify sign-in.

I want one helper in the core app package that every feature test uses. signIn and signInAgain take the phone, so each test class names its own number. pickMenu(main, id) hides the drawer click. started(main, predicate) takes a predicate rather than a fixed action string, so a caller can match on anything in the intent. ReferFragmentTest still passes 2025550147, the number InboxFragmentTest now also names explicitly. I keep the note about the book screen's location prompt in started's doc comment, because that prompt is why unmatched intents are skipped.

The other test classes move to the same helper. Passenger probably delegates its sign-in and drops its copy of the register code. The behaviour has to stay exactly the same. open(5) must still find btnTwitter, and any other menu must still find app_version. started must still return null once nothing matches. The existing Twitter and app-intent assertions are what pin this down, so they should pass without any change.